Group progress reporting in the achievement manager silently drops the highest achievements. With 30 achievements defined but ids running up to 32, ids at or above the defined count never reach the settings side, so their progress is never synced. They should be reported like every other achievement. The same class also refers to library types and calls (lists, sprites, batches, font caches, delta time) by short, unclear names. These should use the names the rest of the code base is moving to, so the file reads and builds consistently with its callers.

Today `checkGroupAchievements` builds its report array as `new int[achievements.b]`, which is the number of defined achievements. It also skips any slot whose id is `>= achievements.b`. Ids are sparse: the constructor comments note that 2 and 24 are never defined, and `ACH_FULL_COLLECT` is 32. So the count and the largest id differ, and the comment admits that ids 30 to 32 are never reported. The guard exists because `achs` is indexed by id, and a bigger id would overflow the array. The real mistake is sizing by count rather than by id range.

The constructor already solves the same problem for lookups. It scans for the largest id and sizes `achievementsById` (and `dirtyFlags`) to `maxId + 1`. I will size `achs` from `achievementsById.length` and use that length as the upper bound in the skip test. Then every defined id from 1 to the maximum gets a slot and can be reported. I considered recomputing the maximum id locally, but the table already encodes it and stays in step with the definitions. Dropping the bound check entirely is also out, because it is what keeps a bad id from indexing past the end.

Edge cases. Ids `<= 0` are still skipped, so index 0 stays unused. Entries for undefined ids such as 2 and 24 are never touched and stay at Java's default 0. Defined but unchanged entries are set to -1, and only increased progress overwrites that. The receiver therefore sees 0 for holes and -1 for "no change". That was already true for holes inside the old range. Whether `setIndices` on the settings side treats 0 as "no change" still needs a look, since it now gets a longer array. The `count > 0` gate is unchanged, so nothing is sent when no progress moved.

The rest of the work in this file is naming. The list becomes `Array`, using `size`, `get` and `add`. The popup fields become `BitmapFontCache`, `SpriteBatch` and `Sprite`, and text bounds come back as a `GlyphLayout` with `width` and `height`. Frame time comes from `getDeltaTime`. Drawing goes through `setPosition`, `setProjectionMatrix`, `begin`, `draw` and `end`, and the font cache is reset with `clear`. The atlas calls become `getFirstSprite`, `getGroupWidth` and `getGroupHeight`. The global holder is referenced as `GameData` instead of `GameState`, and the settings and screen calls use the names those classes now expose: `setItems`, `setSize`, `setMode`, `setFont` and `setIndices`. Other classes such as the level screen, `FadeLabel` and `ScoreRow` are moving to the same library names, so this file has to follow or it won't compile against them. None of these renames should change behaviour. The `saveIfChanged` row count moves to `achievements.size`, which is still the number of defined achievements, so the saved layout stays the same.

I also want the popup code to keep doing what it did. It clears the cache, lays out the name, halves the layout's width and height into `popupOffset`, and positions the background centred at `popupY` using its width and height. These are the same operations under readable names, so the slide-in maths is left alone.

A test should define achievements with ids up to 32, raise progress on id 32 and on a low id, and call `checkGroupAchievements`. It should check that the array passed on has length `achievementsById.length`, that both raised ids carry their new hits, that untouched defined ids hold -1, and that undefined ids hold 0. A second call with no new progress should send nothing.